The account menu in the messages screen now shows as a device popup instead of the old menu dialog. The click listener for its entries still dismisses the old dialog, so the popup stays open, or the handler fails, when the user picks sign in, account manager or password recovery. Each choice should close the popup before it navigates.

MessagesMenuClickListener handles clicks on the entries linear0, linear4 and linear3. Each case first calls activity.menuDialog.dismiss() and then starts an Intent for SignInActivity, AccountManager or GetBackPassword. The activity now presents these entries through a popup named devicePopup, so dismissing menuDialog no longer closes what the user sees. If menuDialog is never created, the call probably throws a NullPointerException. The fix is to call activity.devicePopup.dismiss() in those three cases and leave the Intent setup as it is, including the flags on the sign-in intent.

I keep the listener as it is and only retarget the dismiss calls. Other cases in the switch fall between these hunks, so I still need to check whether any of them touch menuDialog. The activity must expose devicePopup with access the listener can reach, and I need to confirm it is always initialized before the listener can fire. A test should click each of the three entries and check that the popup is no longer showing and that the expected activity is launched.